The link-routing check in the notification WebView activity is hard to read. It parses the URL repeatedly and nests a manual null guard around two string comparisons. I want it rewritten as a plain null-tolerant host comparison, keeping the rule that server-host pages stay in the WebView.

Today shouldOverrideUrlLoading keeps a URL in the WebView only when Uri.parse(url).getHost() is non-null and equals either EVServiceBase.getInstance().getServerHost() or the fixed address "192.168.168.114". Every other URL falls to the else branch, which per the comment hands it to an ACTION_VIEW intent. The explicit null guard and nested parentheses make the condition awkward. TextUtils.equals already treats null operands safely, so I can express it as two comparisons joined by OR. I also need to add the android.text.TextUtils import.

There is one behavioural edge. TextUtils.equals returns true when both arguments are null. So if getServerHost() ever returns null, a host-less URL (such as about: or file:) would now stay in the WebView instead of going out. I should check whether the server host can be null at this point. A test should confirm that server-host and fixed-address URLs are loaded in place, that foreign hosts still go to ACTION_VIEW, and what happens to host-less URLs.